Several places in the app check Android versions against raw numbers such as 33 and 29 before choosing between typed and deprecated Bundle getters, or before checking legacy storage permissions. Readers can't tell at a glance which release is meant. Express these checks with the named platform version constants so the intent is clear, without changing behaviour.

In this dialog fragment, the initial category is read back from the arguments Bundle. The getter is picked by Category's type, Serializable or Parcelable. Each branch compares Build.VERSION.SDK_INT against the literal 33: at 33 and above it uses the typed getSerializable/getParcelable with a Class argument, and below that it uses the older untyped getter. The logic works, but the bare 33 hides the fact that this is Android 13. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the bound as ">=" and leaves behaviour identical. It also reads the way lint and the typed-getter docs describe the split. I'm using the named constant rather than pulling the branch into a shared helper because the other fragments each have their own local copy of this switch, and merging them is a separate change.

The same literal appears in the category selector, the format-colors dialog and two argument helpers, and a 29 appears in the backup storage check, which becomes VERSION_CODES.Q. I'll change all of them together so the code base stays consistent. Since this is pure renaming, tests only need to confirm that arguments still round-trip on both sides of API 33 and that the backup storage check still applies below API 29.